The shop management screen crashes when a shop has no company phone number set, because the screen assumes a number is always present. It should load normally and leave the number unformatted when it is missing. Numbers of exactly 11 characters should still get the special formatting.

When the shop data arrives, the code reads getCompTel() into compTel. It calls compTel.length() to decide whether to format the number through MobileUtils.setTel, so a null number throws a NullPointerException. The comment even states the assumption that compTel must be non-null. Nearby, the address is handled with TextUtils.isEmpty and a "暂未设置" fallback. I could copy that pattern for the phone too, but that changes what gets displayed. The goal here is only to stop the crash, so I'm adding a null guard before the length check and leaving every other display path alone.

With the guard in place, a null number falls through to the plain branch. That passes getCompTel(), which is null, to setText, and I expect TextView to render that as empty rather than throw, though that's worth confirming. An empty string also skips formatting. I'll update the comment to match the new behaviour. A test should cover three cases: a null compTel does not crash, an 11-character number is still formatted, and any other length is shown as-is.